The text search presenter is hard to read and maintain because its reactive code uses unclear one- and two-letter names for the stream type, its inner source type, the value factory and the scheduler calls. It is hard to tell which thread the grep work runs on and where results are delivered. I want this presenter and the catalog sources that feed it to use the standard RxJava names (Observable, ObservableSource, just, subscribeOn, observeOn, the io and main-thread schedulers). Search behaviour must stay exactly the same, and the code must still compile against the sources' signatures.

Today TextGrepPresenter builds its search pipeline on a stream type named c_2 and an inner source type named f. It creates single values with c_2.b(...) and sets threading with .b(Schedulers.a()) and .a(AndroidSchedulers.mainThread()). The comments say the work runs on a background scheduler and results come back on the UI thread, but the calls do not show this. requestPage forwards to model.loadCatalog. chainPageFetch flat-maps each loaded SearchSource into a grep pass. fetchGrepPage wraps a GrepObservable and turns SearchResults into a DTO pair. Both fetch paths, the one with the chapterIndex - 1 request and the one using the local index, subscribe through the same scheduler chain.

The problem is readability. Nobody can check the threading claims in the comments, and a reviewer has to guess what c_2.b and f mean. I want the code to say Observable, ObservableSource and Observable.just, and to say subscribeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()). Then the comment about commitResults and view calls running on the UI thread can be checked by reading the code. The io scheduler matches the "background scheduler" the comments describe and the scheduler the EPub play item now names. I still need to confirm that the old Schedulers.a() is really io and not computation. Disk-bound chapter loading fits io better either way.

I am keeping the scope to renaming types, factories and scheduler calls. The remaining .a(...) calls, which are the flatMap steps inside chainPageFetch and fetchGrepPage and the final subscribe with the Consumer, stay as they are for now. Renaming every single-letter method at once would touch more overloads, and each one needs its own check. The anonymous Function classes stay too. Turning them into lambdas would also be a cleaner option, but it mixes a style change into a naming change and makes review harder.

The logic must not move at all. A failed page load still yields DTO.success with the collected results and abstracts, so one bad chapter does not end the chained search. A successful pair still goes into the lists, and it is prepended when searching backward. Once ListUtils.size(abstracts) reaches MAX_ITEM_SIZE or more, the chain still returns early. A null pair from parseGrepResponse still maps to DTO.error(13). The generation check before subscribing stays, and so does the chapterIndex - 1 offset passed to requestPage while chainPageFetch gets chapterIndex.

Because requestPage returns model.loadCatalog directly, the catalog sources have to return Observable<DTO<SearchSource>> as well. EpubGrepSource, TextBookGrepSource and LocalChapterGrepSource change to that signature and to Observable.just. The CallbackPresenter.CatalogSource interface they implement probably declares the old return type and needs a look. The same goes for the repository and EPub methods they chain on, and for GrepObservable, since fetchGrepPage calls .a on it and returns the result as Observable. Any subclass that overrides requestPage must also change its return type or it will stop compiling. The EPub TTS play item moves to the same names as part of the same sweep.

For tests, the code compiling is the first check. Beyond that, I want a presenter test with trampoline schedulers. It should confirm that a failed loadCatalog still delivers a success pair with the existing lists, that a page with no hits leaves the lists unchanged, that backward results are prepended, and that collection stops once abstracts reach MAX_ITEM_SIZE. A threading test should pin down that the Consumer runs on the main-thread scheduler and the page request runs on the io scheduler. Hooks that replace those schedulers during the test can record which one was used.